On the after-sales application screen, picking pictures a second time duplicates the ones already chosen. Earlier selections show up twice in the grid and in the submitted picture list. Each pick should leave exactly the set of pictures the user has checked, with no duplicates.

The picker is opened with checkedList(bean.picList), so it starts out with the earlier selection already checked. The onResult callback, though, treats a non-empty bean.picList as a signal to append. It calls choosePicAdapter.addData(picList) and bean.picList.addAll(picList), even though picList already contains the old pictures. That is why they double up on every later pick. Only a pick made while bean.picList is null or empty comes out right.

The fix is to take the returned list as the full selection every time: choosePicAdapter.setData(picList) and bean.picList = picList, with no branch. This also covers a user unchecking a picture in the picker, which appending could never do. The other route would be to work out which pictures are new and append only those. That is more code and still fails on removals. I'm inferring from checkedList that the picker returns the whole checked set, so that is worth confirming. A test should pick twice and check that the adapter and bean.picList both hold each picture once, and that unchecking one removes it from both.